The lifecycle and orientation logging in this activity (and in the related playback fragments and main activity) goes through a logger with unclear short names: `v.a.a.d` and methods like `a`, `c` and `g`. Readers cannot tell which calls are debug, info or error logs. I'd like these calls to use Timber's ordinary, readable API at matching levels, with the same message text and arguments. That way the log statements are clear to read, easy to filter and consistent across the app.

Right now `onCreate` stores `v.a.a.d` in a local of type `v.a.a.b` and calls `a("onCreate", new Object[]{})`. `onDestroy`, `onPause`, `onResume` and `updateOrientation` call `v.a.a.d.a(...)` directly, the last one with the orientation as a `%s` argument. In the neighbouring files the same object is also used with `c` for failure messages ("has not been attached yet", "Can't Open Video Fragment") and `g` for section loading/hiding. So I read `a` as debug, `c` as error and `g` as info, and map them to `Timber.d`, `Timber.e` and `Timber.i`. I keep every message string and argument as it is, so the output text doesn't change. Passing an explicit `Object[]` still works with Timber's varargs signature.

In `onCreate` I could just call `Timber.d`. But the method already has the local-logger shape, so I keep a local typed as `Timber.Tree` from `Timber.asTree()`; the call is equivalent. The rest of the activity stays as it is: creating `helper` before `super.onCreate`, the `userStream` call, the null checks on `helper`, and `updateOrientation(7)` in `onPause`. Each file needs the `timber.log.Timber` import, and where `v.a.a` was imported directly, that import goes. The Timber dependency and a planted tree probably already exist in the app setup, but that still needs a look; without a tree these logs would be silent. A check should confirm that the project compiles and that the lifecycle messages appear with the same text at debug level, and the failure messages at error level.